The dispatch runnable that takes three arguments stores its state in fields named `b`, `c`, `d` and `f`. From those names alone you cannot tell which field selects the branch and which ones are the arguments passed to the target. The sibling single-argument dispatch runnables have the same problem, so reading any of these dispatchers means keeping a mental mapping of the letters. The fields should have names that say what they hold, consistent across all of these runnables, so the `run()` switch reads plainly. Dispatch behaviour must stay exactly the same.

`ThreeArgDispatchRunnable` already has a constructor whose parameters are named `dispatchCode`, `payload`, `secondPayload` and `thirdPayload`. It copies them into public final fields `b`, `c`, `d` and `f`. `run()` switches on `b`. Cases 0 through 5 and the default branch each cast `c`, `d` and `f` to the target's types and call into a different class, such as `DtbOmSdkSessionManager.c`, `rb.a` or `vp0.a_2.a`. The only problem is that the field names tell the reader nothing, even though the constructor already states what each value means.

The most direct fix is to give the fields the same names as the constructor parameters and update every read in `run()` to match. I could add comments or private getters instead, but the fields are already public and final, so renaming them is the cleanest option and keeps the class's shape as it is. The same rename is applied to the single-argument dispatchers such as `q_2`, `s` and `p_2`, which become `dispatchCode` and `payload`, so the whole family reads the same way. Field order, case numbers, casts and call targets all stay as they are. Each case still passes its arguments in the same positions. Nothing about argument order or the default branch changes.

The fields are public, so any code elsewhere that reads `b`, `c`, `d` or `f` directly on these runnables would stop compiling. I need to search for such accesses and update them. Constructor call sites are unaffected because the signature does not change. A test should build the runnable with a known code and mocked payloads, then check that `run()` calls the expected target with the same objects in the same positions. It should cover at least one numbered case and the default branch.